Several screens ask for runtime permissions through an unclearly named class, c.j.a.b_2, and its method b. That makes the code hard to read and tie to a known library. The permission requests should go through the RxPermissions API under its real names, with behaviour unchanged.

In UserInfoFragment, takePhoto builds a c.j.a.b_2 from getActivity(). It calls b with the camera and read/write storage permissions, and opens imagePicker when the subscription gets true. The call shape, a constructor taking the activity and a varargs request returning an observable of Boolean, matches RxPermissions' request. So I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and call request with the same three permissions. The subscriber stays as it is, so granting still opens the picker.

I'm doing the same swap across the other callers: the complaint, repair, business, news, document, topic and meeting-room screens. Each needs only an import and a rename, so no call site keeps the old name. The build still needs a look to confirm the RxPermissions dependency is declared and the old class can be dropped. Any test should check that granting all three permissions opens the picker and a refusal does not.